GameObject's targetIndex field does not hold a target index. It holds the pending state that units and traps switch to on their next update. The name misleads anyone reading the state-machine code or the field glossary. Rename it so the code says what it means.

Every use of GameObject.targetIndex treats it as a pending state. Spawners set it to 0, deactivate() sets it to 2, and activateUnit() sets it to 4. updateUnits() applies it when it is nonzero and differs from state, then clears it. The trap logic copies it into state and then zeroes it. SpawnManager's expiry check compares it to 2. The glossary comment already explains it as "the pending state (nextState)", so the name only adds confusion. I'm renaming the field itself rather than adding an accessor or a second alias. It is a plain public int, and keeping two names would only move the confusion elsewhere.

The rename has to cover the field declaration and the reset line in GameObject. It also covers every writer and reader in SpawnManager, UnitSpawner, UnitBehavior2 and SpritePool, plus the Javadoc in those classes and the glossary comment in this file, which currently says "targetIndex is the pending state (nextState)". Other users probably exist and need a project-wide search. Behaviour must not change. ActorsTest should keep asserting the same value, 15 for the resting state after spawn, now read through nextState.